The activity managers still reach their saved settings by casting the save file to PreferencesEditor. They then call that class's own methods: commit(), clearAll(), or its inner preferences and sharedPrefs fields. This couples every manager to one concrete storage class and adds unreadable double casts like (PreferencesEditor) (Preferences). The managers should work with the plain Preferences interface, reading, writing, clearing and persisting through it alone. That way the storage backing can change without touching activity code, and the saved values behave as before.

Right now ActiveHiddenTempleM reads the "ActHidTempGuide" flag by casting AndroidPlatform.getInstance().saveFile to PreferencesEditor and going through its preferences field. setGuided performs a similar cast before calling putBoolean and then commit(). When the local and net configs are saved, the code wraps the result of saveData.sdLocalData().put(data) (and sdNetData) in a PreferencesEditor cast just to call commit(). Nothing about the stored keys or values needs the concrete class. The casts are there only because commit() and the inner field are not on the interface.

I'll type saveFile as Preferences and use getBoolean, putBoolean and flush() directly. In the save paths I'll call flush() on the object the put returns. This assumes put returns a Preferences, which the same pattern in sibling managers also relies on, but the sd* accessor return types still need checking. Flush has to stay where commit was, after both the reward and data values are written, so the existing "single commit" ordering is kept. The same pattern applies elsewhere. In ActiveRedBallM and ActiveBPassLvM, clearData swaps clearAll()/commit() for clear()/flush(). DialogActiveEgg reads its help flag through MainGame.instance.getMyPreferences() instead of sharedPrefs. StepGift2M, ActiveLuckyTableM and ActiveStarTurnM need the same flush swap. Once these are done the PreferencesEditor import can go from each file.

One thing to watch is whether flush() persists exactly what commit() did. In particular, commit may have been synchronous while flush may not be, so that behaviour still needs a look. A test should set and read back the guided flag. It should also store local and net config through the update paths and check that the reward and data values both survive a reload.